The "查看天气变化" daily task in the task center sends the user to the home page, not the fifteen-day weather trend page. The user never sees the scroll tip and never gets paid for scrolling there. Tapping the task should open the trend page with the task active, so that scrolling up pays the coins once.

`setCityInfo` stores the coordinates and `pointDailyTask`. When the task is non-null, it calls `mViewModel.setPointTaskEnabled(true)` right away. That is fine when the page already exists. Once the main activity builds the trend tab with `newInstance().apply { setCityInfo(..., cityTask) }`, though, this runs before the fragment has a view. The view model is probably not ready at that point, so the call would fail or be lost. I guard the call with `view != null`. In `initView`, after `bindClickListeners`, I turn the point task on whenever `pointDailyTask` is set. This covers both a fresh fragment and one that is reused. A null task still leaves the earlier enabled state alone. I keep the stored field as the single source and avoid adding a second pending flag.

Other pieces have to change with it. The task center's weather-change action calls `showFifteenDayWeather` instead of `showHomePage`. The main activity passes `cityTask` rather than null when it creates the line tab. A test should tap the task and then check three things: `currentTab` is `TAB_LINE`, the "上滑查看“天气变化”" tip dialog appears, and scrolling the trend page's scroll view triggers exactly one `receiveDailyTaskPoint` claim.